When the splash screen can't get usable ad settings, the app never leaves it. A server error, a package the server doesn't know (an empty result), or an `ad_counter` that isn't a whole number all leave the user stuck on the splash. In the last case the app may crash instead. In all of these cases the app should skip the splash ad and open the target screen straight away, as it already does offline. A broken or unreachable settings backend must never lock users out of the app.

`StartActivity` now has three outcomes:
- **Online with good settings:** it stores them in `PreferenceManager` and hands off to `SplshAdsConfigMaIn.AdShow`, which eventually starts the intent.
- **Offline:** a delayed handler starts the intent.
- **Online with bad settings:** nothing happens. The Volley error listener is an empty lambda, so a failed request just stops. An unknown package probably comes back with an empty `result` array, and `getJSONObject(0)` then throws a `JSONException`. That catch only prints the stack trace. A non-numeric `ad_counter` makes `Integer.parseInt` throw a `NumberFormatException`. The catch doesn't handle it, so it escapes the response callback.

The fix is to treat each failure as "no splash ad" and do what the ad flow would end with: `context.startActivity(intent)` followed by `context.finish()`. I'll put that in the error listener. I'll also widen the catch to `JSONException | NumberFormatException` and do the same there. I could call `AdShow` anyway, but it would run on missing or partly stored settings, and it's unclear what it does with them. Catching plain `Exception` would hide real bugs. The only expected failures are these two exception types plus the network error. One edge case: a failure partway through can leave some keys already stored. For the unknown-package case the throw probably happens before anything is stored, so `ADSetting` stays empty. The Javadoc and the inline comments about what the catch does need updating to match.

The launch test that asserted the splash stays up for an unknown package now describes the bug, so I'll replace it. The new test should launch against three cases and check that each one opens the start screen:
- a settings source the server can't serve,
- an unknown package, also checking that `ADSetting` is still empty,
- shipped settings with an empty `ad_counter`.